The Robolectric screen tests each carry their own copy of the same plumbing. That includes starting the stub server and pointing the app at it through the server.url property, tearing both down again, reading a TextView's text, and logging in to reach home. The copies are already starting to drift. DeviceTest and the other screen tests should share one set of helpers, so that a fix in one place reaches every test.

DeviceTest's setUp starts a StubServer on port 0 and sets the server.url system property itself. tearDown stops the server and clears the property. The class also defines its own static text(View, int) helper. FriendsTest and LoginRegisterTest do the same things by hand. DeviceTest stops the server before clearing the property, while FriendsTest and LoginRegisterTest clear it first. I want one helper for starting the server and one for stopping it, in a shared support class in com.dc.doss. DeviceTest already sits in that package.

Here I call the shared startServer and stopServer, import text statically from the support class, and delete the local copy. DeviceTest keeps its own post and its MainActivity setup for now, because those depend on its fixture. Other test classes that copy these helpers will need the same update, probably including some not covered yet. The tests should still register the user and then read the session id from the response. They should also still find the displayed values through text. A quick check that nothing else in the class calls a DeviceTest.text qualified name would be worthwhile.